On the sign-up screen, the security questions arrive from the server some time after the screen opens. If someone fills in the form and taps Register before that list has loaded, the app fails when it builds the request and no account is created. A quick user on a slow connection loses everything they typed. The form should still go through in that case and show the usual "Registered …" confirmation. Once the questions are loaded, the form should also ask the user to pick a question and enter an answer before sending.

In RegisterActivity, registerApi builds the request by reading the question from SignupSecurityQuestion.selectedItem and calling toString() on it. While the spinner has no rows, selectedItem is null, so that call fails. Every other field is read from a text view, so the question is the only field that can be missing this way. My fix is to fall back to an empty string when nothing is selected, and to note that in the existing comment about sending the row's text. I considered disabling the button until the questions load, but that still blocks a user who has already filled in the form. Sending an empty question lets the request go out, and the server can store it as it is.

The validation chain only covers text fields and the mobile number. I am adding two checks before registerApi: "Please select question" when selectedItemPosition is 0, which is probably a prompt row, and "Please enter answer" when the answer is empty. Before the questions load, the position is probably the spinner's invalid position, not 0. So the new question check should not block the early-submit case, but I need to confirm that on the real spinner. Whether checkforget.php handles an account with an empty question still needs a look.

In AccountTest, I am moving the form filling into a helper, fill, which returns the generated user name. The existing test then selects question 2 itself, and the new test skips the selection. The new test builds the activity with create() only, fills the form, and clicks Register before start and resume. It then asserts that the alert starts with "Registered " plus the name. That pins down that submitting before any questions load no longer fails and still produces an account.